The test Javadoc in AnalyticsDeviceTest begins with labels such as "J15:", "J16:", "J17:" and "J18:". These codes mean nothing to someone reading the test alone, and they make the descriptions harder to read. Each comment should simply state, in plain words, what its test checks. The behaviour being tested stays exactly as it is. This is cleanup only, so the tests read clearly by themselves.

Each test in this class opens with a one-line Javadoc summary. Every summary starts with a short label: J15 on eventReachesTheThreeAnalytics, J16 on both deviceInfo and internetVibrationVideoAndAssets, J17 on advertisingIdIsStoredOnlyOnSuccess, and J18 on unityCrashLeavesAMarker. The rest of each sentence already says what is checked. For example, the event is split at the first ':' and Firebase's name is cut to 40, and a failure from Play services stores nothing. The labels tell the reader nothing more. They only point to some outside numbering that the code itself never refers to.

I'm removing just the label and its colon from each comment, and I'm capitalising the first word that is left. I'm not rewording the descriptions or splitting them into longer comments. They are already accurate, and changing them would turn a cleanup into an edit of content. Test names, assertions and setup are not touched. Since only comments change, no test behaviour can change.

The task does not say whether other files carry the same kind of prefix. Those probably need the same treatment, and I should search the project for the pattern so that every test reads the same way. No new test is needed. A clean compile, with the suite passing unchanged, is enough to confirm that nothing except documentation moved.